The scan nudge button relies on a dedicated single-purpose listener interface just to tell its controller to hide the nudge. That extra type adds clutter for one callback. The button should accept a plain callback, and button events should still hide the nudge as they do now.

Right now ScanNudgeButton keeps a public eventListener typed as ScanNudgeButtonEventListener, which is imported from the listener package, and setScanNudgeButtonEventListener stores whatever is passed. The only job that listener has is to trigger the nudge controller's hide. A Runnable expresses a no-argument action directly, so I'm retyping the field and the setter parameter to Runnable, dropping the import, and adding a short comment on the field saying what it runs. I'm keeping the setter's name so callers don't have to be renamed.

Everything that touches eventListener has to invoke run() instead of the old interface method. That includes the call sites inside this class, which I still need to check, and the place where the controller registers itself, which probably passes a lambda or method reference. Callers from other classes need a look too. If the old interface has no users left, it can be deleted. Any test should confirm that a button event still calls the registered Runnable exactly once. It should also confirm that nothing breaks when no listener has been set, if the current code already guards against a null listener.